The featured-deals pager adapter does not compile against the current libraries. Its page-removal override is declared under the unclear name `a`, which does not override `destroyItem`. It also relies on a shared `ViewIds.Id` alias and a `loadImage` extension. The featured-deals carousel should build and render again, and pages should be removed correctly when they leave the pager.

Today `FeaturedDealsPagerAdapter` overrides a method called `a` with the signature of `PagerAdapter.destroyItem`. Nothing in the base class matches that name, so the override fails to compile. At runtime the pager would also fall back to the base `destroyItem`. The adapter takes view ids from `com.garberen.android.ViewIds.Id` and loads the deal image through a `loadImage` extension on `ImageView`. Other code in this codebase now imports `com.garberen.orionseattle.R.id as Id` and calls `ImageLoader.load(view, url)`, and the new deals adapter and deal screen call `ImageLoader.load(view, url)` too. This adapter should do the same, so nothing depends on those older helpers. That also means I don't need to keep them around as shims.

The fix is to rename the override to `destroyItem` and keep the `ViewGroup` cast. The comment above it explains that the row layout root must be a `ViewGroup`. I'll also switch the import alias and the image call. The click listener and the inflation of `row_featured_deal` stay unchanged. I'll check for other callers of `ViewIds` or `loadImage` in the project. A test should check that paging past a page removes its view from the container. It should also confirm that `rowFeaturedDealImage` receives `deal.imageUrl`.